The playlist load handler hard-codes the one-day default for the maximum playlist age as the raw literal 86400000L. Readers have to work out what that number means. The default should be written as a named, self-explaining one-day duration so its intent is obvious. Behaviour stays the same.

When the load intent arrives, the handler sets the status to LOADING and reads EXTRA_FILENAME. It then reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, falling back to 86400000L. The comment above that line says "Defaults to one day", so the number only makes sense with the comment next to it. Android already provides DateUtils.DAY_IN_MILLIS, and that constant carries the meaning on its own. I prefer it to declaring a local constant, which is the approach one sibling manager takes with its MILLISECS_IN_DAY field. It also avoids spelling the number out a second time.

The value is still one day in milliseconds, so the default does not change. The null or empty filename path still ends in ERROR_LOADING. I need to add the android.text.format.DateUtils import. The other PlaylistManager variants use the same literal and should get the same update. A test should confirm that a load intent without the max-age extra still applies a one-day age limit.